The simulated device in the test host has no other apps installed, and when the app asks ActivityManager which of its services are running, it gets an empty answer. This means the split tunneling screen, which lists installed apps and stores the user's choices, cannot be tested in any realistic way. Any code that checks whether its own service is alive also sees the wrong thing. The device should behave like a real phone: a few apps the user installed and a few that came with the system, all of which ask for internet access. Its running-services answer should also match the services that actually exist right now.

Right now `start()` restores storage, launches the app, runs it for a while and prints the screen. It never puts anything into the package manager, so a query for installed packages returns little more than the app itself. Services are tracked in the `services` map. One is added when it is created and removed in the destroy path once it is neither started nor still bound. That map is purely internal, though. The shadow ActivityManager never learns about it, so `getRunningServices` reports nothing, even while a service is plainly alive in the host's own bookkeeping.

For the apps, I'll install a fixed set of packages through the shadow package manager during `start()`, after `restore()` and before `launch()`, so they already exist when the app first looks. Two are user apps with flags 0: Chat and Notes. Four are marked FLAG_SYSTEM: Chrome, YouTube, Play Store and Google Play services. Every one requests the INTERNET permission, because a split-tunnel list probably filters on that. Each also gets a `nonLocalizedLabel` so the label shows without any resources. Mixing system and user apps lets a test confirm that some system apps appear and others are left out, which presumably depends on the app's own filtering rules and still needs checking against the real list code. Putting the packages in the shadow package manager, rather than faking the app's data layer, also lets a test later call `deletePackage` to model an uninstall and check that the stored row goes away.

For services, the cleanest fix is to rebuild the whole running list from the `services` map whenever it changes. That means right after a service goes into the map on creation, and right after it comes out on destroy. One `RunningServiceInfo` per ComponentName, with `service` set, is enough. Rebuilding from the map avoids a second list that could drift out of sync. Publishing before `create()` runs means the service already counts as running during its own onCreate, the same as on a real device. Publishing right after removal, before `destroy()`, means the list is already updated by the time onDestroy runs.

The tests should check the following. The split tunneling list shows the user apps and the expected system apps, and hides Play Store. Saved choices persist and are shown again. Uninstalling a package drops it from both the list and the store. The backend test helper also needs to accept nested policy keys such as blacklists, so those cases can be set up.